The company census record model uses generic field names: name, value, path, unit, subject, region, timestamp, count, district, type, street, level and zone. None of them say what they hold. In CompanyReportStyleActivity, for example, the task id sits in "timestamp" and the report JSON in "type", which makes the form, DAO and test code hard to read and easy to get wrong. The fields should be renamed to match their real meaning, and every caller should be updated.

FamilyRecord's fields do not match their contents. getName holds the unit identification code, which CompanyReportStyleActivity slices with substring(14, 16) to get a code prefix and substring(16) to get the org code. getTimestamp holds the task/org-info id passed to orgInfoDao.findById. getType carries the report JSON, getStreet the image directory, getLevel the direct-report flag, getCount the data status, and getDistrict the building address code. I am renaming them to unitId, censusId, companyName, reportData, addressCode, taskId, dataStatus, qhCode, subAreaCode, createTime, imagePath, directReportNetwork, censusOrderCode and so on. A pure rename keeps the types (int, long, String) and the behaviour unchanged. The other option, adding descriptive wrapper accessors beside the old ones, would leave two names for each field and leave the confusion in place.

Because the old accessors go away, every caller has to move together: CompanyReportStyleActivity, the DAO and its column mapping (probably, this still needs a check), and the tests that build records. In this test, the draft record's setters map one-to-one: name→unitId, value→censusId, path→companyName, timestamp→taskId, count→dataStatus, type→reportData. The final check reads currentReport.getUnitId(). The test should still prove that a draft inserted through CompanyCensusDao is listed and, when clicked, opens CompanyReportStyleActivity with the same unit id in the session. That shows the rename kept the value intact through storage.